The profile row at the top of the home screen has a dot that shows when there are new updates. After the user has seen the updates, the dot stays visible on the home screen. It only goes away once the list is rebuilt for some other reason, such as a resync. The home screen should hide the dot as soon as the updates are marked as watched, while the fragment is visible, so the indicator does not keep showing stale information.

Right now HomeFragment only listens for sync completion. In onResume it registers with syncService.sessionManager.syncedNotifier, and in onPause it unregisters, and the sync callback reloads the whole list. Nothing tells the fragment when the updates feed has been watched. The profile row, which is always the first adapter item, keeps rendering whatever state it had when it was last bound. The bannerRepository on the sync service probably exposes a watchedEvent that fires through an UpdatesFeedManager.WatchedListener interface. That is the signal I need.

I'll make HomeFragment implement WatchedListener and add it to bannerRepository.watchedEvent in onResume next to the syncedNotifier registration. I'll remove it in onPause the same way, so the lifetimes match and the fragment is not left subscribed after it leaves the screen. In onWatched I won't call reloadList(). A full reload is heavier than needed and could shift scroll position. Only the profile row changes, so notifyItemChanged(0) on the adapter is enough. This depends on the row always being at position 0, which I'll record in a comment.

The event may arrive on a background thread, so I'll post the update through activity?.runOnUiThread, matching the existing sync handler. If the activity is gone, the update is dropped, and the next bind shows the right state anyway. The adapter is nullable, so I'll use adapter?. to cover a callback after the view is torn down. I still need to confirm that the binder for the profile row reads the watched state freshly on rebind rather than caching it. A test should fire the watched event while the fragment is resumed and check that item 0 is rebound with the dot hidden. It should also check that no callback reaches the fragment after onPause.